When the XML document builder pool cannot hand out a builder, for example on an interrupted thread, serializing XML through StreamUtils only logs the failure and returns empty content. Callers such as the blob FO content path then quietly get an empty byte array or file, as if the content were blank. This pool failure should reach the caller as an IOException so that it can be handled and never passes for real empty content.

In StreamUtils, the block that takes a builder from the pool and serializes the document catches DocumentBuilderPoolException. It logs LOG_544 and then falls through to the finally block, which releases the builder if there is one. Nothing is written, and the existing comment says so plainly: callers get an empty byte array or an empty file. The FO of a blob is serialized again through this pool, probably via AbstractBlobManager.getBlobFOContent, so a blob can come back with empty FO and no error at all. I will keep the log and then throw new IOException(e) inside the catch. The method is already in an IO context, so wrapping the exception is the smallest fix. Returning null or a marker value would leave every caller to check for it. Because the finally block still runs, the release of a non-null builder is unchanged. The comment must change to describe the new behaviour. Callers that relied on getting empty output probably need a look, since they now receive an IOException.

The test should cover this through the public entry point. I interrupt the current thread so the pool gives no builder, then assert that StreamUtils.readXML on a small fo:block throws IOException. In a finally block I call Thread.interrupted() to clear the flag, so the interrupt does not leak into other tests.